Two failure paths in the HID device protocol handling misbehave. If the device returns an empty response after the first EOT, the code indexes one byte before the start of the buffer instead of reporting that nothing came back. If the release/disconnect sequence throws, the HID connection is left open. Both should fail cleanly.

In the EOT-handling step, after the read I take `len` from `responseLength[0]` and immediately check `responseBuffer[len-1]` for 0x15. When the device sends nothing, `len` is 0 and that index becomes -1. The code then throws an array index error instead of reporting a proper protocol failure. The fix is to check for `len==0` first and route it through `failWithNoResponse`, using the existing `noResponseMessage` string with the `log_id` prefix and ":1:" step tag, then return. Reusing that helper keeps the error reporting the same as the other no-response cases. Whether `len` can ever come back negative still needs a look.

In the disconnect routine, the code sends command 145 and does one read. If either call throws, the catch sets `commandState` to -1 and `connected` to false but never calls `hidDriver.close()`, so the device handle probably leaks. I add the close call inside the catch and update the comment to match. Tests should cover two cases: an empty response after EOT should produce the no-response failure and not an exception, and a throwing `sendCommand` or `read` during disconnect should still close the driver.